The package purchase view model has fallen out of step with the code it depends on. It still uses the old transaction request body class, the old repository calls for starting a purchase and fetching transaction status, a Paytm helper object to build orders, and an `orderId` property on the transaction response. None of these match what the rest of the app now provides, so buying a contest package, running Paytm checkout and confirming the transaction can no longer work. Bring the view model back in line so the purchase flow builds and behaves as it did before.

In `purchasePackage` the view model builds a request body with `("Game", "", isUseBeans)` and passes it to `ContestRepository.instance.initiateTransaction` together with the contest id. On success it goes to `onPackagePurchaseInitiation`, which starts checkout only when `pgId` is "PayTM" and the payload `isComplete()`. It builds the order through `PaytmHelper.createPaytmOrder` and then calls `startPaytmCheckout` with `it.orderId!!`. For any other gateway or an incomplete payload it posts a generic error. `callTxnStatus` and `onPaytmTransactionSuccess` both call `fetchTxnStatus`. The problem is that the repository, the request body class, the Paytm helper and the response model no longer use these names. The repository now has `purchasePackage` and `getTransactionStatus`, and the request body is `RippleUserTransactionRequestBody`. Orders come from a top-level `startTransaction` function, and the order id field on `RippleUserTransactionResponseModel` is `orderid`.

I want to keep the logic exactly as it is and change only the references. For the request body I plan to import `RippleUserTransactionRequestBody` under the alias `TransactionRequestBody`. That way the call site stays as it is, and the change matches the aliasing approach used elsewhere in this wave of updates. I could rename every usage instead, but the alias gives less churn for the same result. I also need to confirm that the new class takes its three arguments in the same order: a type string, an empty string and the beans flag. If the order is different, the alias would compile and still send the wrong values.

The `!!` on the order id is my main concern. It only holds if `isComplete()` checks the renamed `orderid` field. I need to confirm that extension now reads the new property, or the guard will pass and the assertion will throw. I also expect `startTransaction` to return the same kind of order that `startPaytmCheckout` takes. The success branches still read `res.response.data`, so I need to confirm that the shape of `RepoResult` is unchanged for both repository calls. The error branches still post the exception message, or `R.string.error_occurred` when there is none, via `postValue`, because everything runs on `ioScope`.

A test should cover the following. A complete PayTM response reaches checkout with the right order id. A non-PayTM gateway or an incomplete payload posts the generic error. A repository error posts its message, or the fallback string when the message is missing. Both `callTxnStatus` and the Paytm success path go through `getTransactionStatus`.